The shared ad controller contract has method names that say the opposite of what they do: the "ready" check reports whether a load is in progress, the "closed" check reports whether the controller is enabled, and "retrying" reports whether an ad has finished loading. The placement gate, the preload entry point and the max-count setter are named like map operations. Anyone reading the ad selection logic or adding a new network has to keep a private translation table in their head. The contract and every implementation should use names that match what each method does, with no change in behaviour.

Today the MoPub interstitial manager implements the shared controller contract with names that do not fit what they do. isReady returns the loading flag, isClosed returns enabled, and isRetrying returns loaded. containsKey(key) is really the gate that decides whether a placement may show or load an ad. It returns false when the controller is disabled, when the global limit is reached, when the delay count is exceeded, or when the per-placement cap from lookupOverride is used up. putInt(key, int) starts an interstitial load for an ad unit id and schedules retries. removeAt(index) just stores maxAds.

The cause is the interface itself. Its method names look like collection methods and status words that carry no meaning, so every implementation takes them on. The selection code then reads oddly. A branch that is meant to take the ad that has already loaded is written as "isRetrying". A branch that is meant to accept a loaded or loading ad is written as "isRetrying || isReady". That kind of naming invites real bugs the next time someone touches this logic.

I could leave the interface alone and only add clearer local names or comments in each class. But the misleading names are what callers see, so the fix belongs in the contract. I'm renaming in the interface to isLoaded, isLoading, isEnabled, isAllowed(placement), preload(unitId, attempt) and setMaxCount(count). Then I'm updating each implementation and the callers in one step, because a renamed abstract method breaks every implementer at once. While in the interface I'm also giving loadAd and loadAdInto parameter names that say placement comes first and unitId second. The other managers already take their arguments in that order. The selector calls loadAd(scene, keyFinal, ad), which probably fits the same order, though that is worth a check.

Inside this class, the renames have to reach the internal uses too. preload calls isAllowed where it used to call containsKey, and both retry paths re-invoke preload(unitId, attempt + 1). One is the no-activity path after 30_000 ms; the other is the load-failure path. The ad unit id chosen outside test mode must now come from unitId. Behaviour must stay the same. Preload still returns early if something is already loaded or loading, if the gate refuses, if canLoad is false, or if attempt is 3 or more. The gate still logs under the placement name for each refusal except the per-placement cap check.

Beyond this class, the other managers need the same overrides renamed, and so does the selector's use of isLoaded and isLoading. Since the interface is Java, the Kotlin callers reach the boolean getters with property syntax. Any other caller of the old names, and any further implementations, still need a search. One implementation keeps a parameter name, name, that differs from the interface's placement. That builds, but it is worth aligning later.

A test should confirm that nothing changes in behaviour under the new names. isLoading should track the in-flight flag and isLoaded should track completion. isEnabled should follow setEnabled. isAllowed should return false when disabled and respect the per-placement cap. preload should not start a load when attempt is 3 or above. A failed or activity-less load should schedule exactly one retry with the attempt count raised by one.